The tile-shuffle animation thread no longer builds. Score-state accessors, the sound player's play method, seat-button visibility and the button's secondary text field now go by different names in the rest of the game, and this thread still calls the old ones. It also asks for a deal sound that the sound player probably no longer offers under that name. The shuffle-and-redeal sequence should work as before against the current interfaces: hands and flower tiles restored, seat labels shown and hidden, and a sound after each four-tile deal. Until then the game cannot be built.

Here is what the thread does. For each of the four seats it takes the live hand Vector from the seat's score state and keeps a clone of it. It also keeps a clone of the flower tiles, swap-shuffles the hand in place, and pushes the shuffled tiles back onto the deck. Then it empties both the hand and the flowers. Later, once the first player's hand size reaches 16, it starts at `gameState.dealer` and restores every seat. Each flower it restores takes one tile off the end of the deck. While a seat's flowers come back, the seat button shows 補花 and is held 450 ms, or 300 ms when `pendingExit` is set. For the local seat it adds four null placeholders and removes them again. Each round deals four tiles and plays a sound unless `pendingExit` is set.

The thread breaks because the code around it has moved on. SelectionThread and ActionThread already call `playSound` on the sound player and `setVisible(boolean, boolean)` on the buttons. The board view now reads its connection through a different controller method, `getSnapshot()`. In the same way, the score state now exposes its hand as `getHandTiles()` and its flower list as `getExtraTiles()`. The seat button's secondary text is now `tooltip`, not `detail`. Every call here that uses the old names needs the new one. The deal step's `dealSound` becomes `discardSound`, which is probably the sound the player now offers for a tile landing. The new names in SelectionThread, such as `pungSound` and `wonSound`, suggest the sound fields were renamed as a set, though I should check the sound player's fields before relying on that.

I could add forwarding methods with the old names to the score state, sound player and button. That would let this file stay as it is. I would rather not. It leaves two names for each operation, the other threads have already moved to the new ones, and the aliases would invite the old names back. Renaming the calls here keeps one vocabulary across all the worker threads.

The code depends on a few behaviours that must still hold. `getHandTiles()` has to return the live Vector, not a copy. The thread clones it for `original`, shuffles `cards` in place, and then calls `cards.removeAllElements()`, expecting the seat's hand to be cleared. The same goes for `getExtraTiles()`, which is both cloned and cleared through the accessor. Both must still be `java.util.Vector`, or the casts fail. The placeholder path adds nulls to the hand and pulls them back off the end with `removeElementAt(size - 1)`, so the hand must still accept null entries. `tooltip` must be an assignable field that accepts null, and the two-argument `setVisible` must behave like the old `setShown`.

I also need to check the rest of the project for any remaining callers of `getHand`, `getFlowers`, `play`, `setShown` and `detail`, and for `dealSound`. If the sound player still declares `dealSound`, the switch to `discardSound` changes what the player hears, and I should confirm that is intended and not just a rename.

A test should shuffle and restore a known four-seat setup. Afterwards each hand should match its pre-shuffle contents and each seat's flower list should be back. The deck should shrink by one per restored flower and by four per seat for each deal round. The local seat's placeholders should leave no nulls behind. The seat button should show the 補花 label with a null tooltip while flowers are restored, then be hidden. The discard sound should play once per deal round unless `pendingExit` is set.